Across the analytics/RCA code, several methods store a value in a local variable only to return or pass it on the next line. Examples are the version timestamp, the error message text and the query latency in the PNL provider. This is clutter that static analysis flags, and it makes the code harder to read. Clean it up without changing behaviour.

In PNLProvider, genVersion computes the unix time into a local and returns it. logError declares errorMsg, then assigns it a few lines later from a conditional: the plain message when ex is null, otherwise fLog.buildMessageWithException. The latency code computes endTime and duration separately before calling rcaQuery.setLatency. None of these locals carries meaning beyond its expression, so I inline each one or declare it where it is assigned. errorMsg is still used twice, for fLog.error and setExecutionMessage, so it stays a variable but becomes a single declaration.

The same pattern shows up in PNLWrapper, RCAFileUtil, the XML accessors, the message brokers and SingleObservationRecordAccessor, so I treat them together. I keep the explanatory comments and note "time in milliseconds" beside the latency call. One edge case is isWindows. Once it is collapsed it still calls indexOf on the os.name property, so a null there fails the same way as before. Behaviour must not change, so the existing tests should pass untouched. A regression check should confirm that latency still spans retries and failed attempts, and that error messages still include exception detail when ex is non-null.